The about screen still calls the ad helpers by their old names: the ad gate, the ad setup call, the top-promo flag and loader, the native retry counters, the per-platform native loaders, the background-colour getter and the shared banner and native view fields. The other screens are moving onto one consistent set of names in AdManager, AdUtils and AdConfig. This screen needs to move with them, so that the project still builds and the about screen shows its top promo and native ad, and releases the shared ad views, exactly as it does today.

Today the about screen's onCreate checks AdUtils.canShowAds. If it passes, the screen initialises AdManager and calls showNativeAd. It then shows the top promo strip only when AdConfig.getTopPromoEnabled() returns 1, and hides the strip otherwise. showNativeAd resets two retry counters and checks AdConfig.getAdsEnabled(). It then uses AdManager.nativePlatform to pick a native loader for code "1", "2", "3" or "4". Whenever the code is non-null it colours rlay_native with the configured background. When ads are disabled it hides rlay_native. onDestroy destroys three static AdManager views if they are non-null.

The need comes from the ad layer being unified. The other screens show the pattern. One screen moves from AdController to AdManager. Screens drop per-type config getters such as getNativeStatus, getBannerStatus, getNativeBackgroundColor and getBannerBackground in favour of getAdsEnabled and getBackgroundColor. The loaders and shared views now carry network-specific names like loadFbNative, loadAdmobNative, loadAdmanagerNative, admobBanner, admanagerBanner and admanagerNativeAd. This screen uses the older generic names, so I map each one onto its counterpart.

The mapping follows the sibling screens. canShowAds becomes isConnected and init becomes loadPlatforms, as in the text sticker screen. getTopPromoEnabled and loadTopPromo become getTopQuizStatus and loadImage. nativeLoadCount and nativeErrorCount become admobNativeRetries and admanagerNativeRetries. Platform "1" goes to loadFbNative. Platform "2" goes to loadAdmobNative with getAdmobNativeId. Platform "3" goes to loadAdmanagerNative with getAdManagerNativeId. Platform "4" sets nativeShowPending and calls AdManager.showNativeAd, matching the start screen's loadnativeon. In onDestroy, primaryAdView, secondaryAdView and nativeAdView become admobBanner, admanagerBanner and admanagerNativeAd.

I could keep deprecated aliases under the old names instead of touching every caller. But the other screens are already being rewritten onto the new names, and a second set of names would hide which network each call really targets. A direct rename keeps one vocabulary.

The behaviour has to stay put. A null platform code still leaves the slot untouched. An unknown non-null code still loads nothing but colours the slot. A malformed colour string still goes to the existing catch. The promo flag still means visible only on exactly 1. I still need to confirm that isConnected is the same gate that canShowAds was, because the names suggest slightly different checks. I also need to confirm that admanagerNativeAd is the native object the old nativeAdView referred to, so that onDestroy keeps releasing the same thing. The comment about AdUtils allowing ads should still read correctly after the rename. The project-wide search for the old names has to come back empty, because other callers may remain.

Tests should cover the following:
- The screen compiles against the new names.
- Each platform code from "1" to "4" reaches the intended loader.
- Code "4" sets nativeShowPending before the show call.
- Both retry counters are zero before the load.
- rlay_native is hidden when getAdsEnabled() is not 1.
- The promo layout is visible only when the flag equals 1.
- onDestroy tolerates every shared view being null.